In the floating volume panel, the method that refreshes the floating button's icon is named as though it showed a "mode". What it actually does is choose between volume and mute drawables based on the device's mute status. The name misleads anyone reading the handler messages, the mute toggle path or the volume refresh path. Please give the method a name that says it reflects volume/mute state, and update the nearby comments to match. Behaviour must stay exactly the same.

The public method updateModeIcon in FloatingVolumePanel reads getMuteStatus() from DspDataManager's handler. It picks R.drawable.mode_volume_n when the status is 0 and another icon for 1, and its doc comment says any other value leaves both icons unchanged. Nothing in it concerns a mode. The only link is the "mode_" prefix on the drawable names, and that is probably where the name came from. The method is called from several places: handler message 0 (which falls through to 10 and recomputes bounds), message 2 (posted 1000 ms after the long-press message 1, so the icon reflects the device's reply), the volume refresh path after refreshVolumeUi(), and the touch path that sets mute status to 1 before sending volume data.

I will rename it to updateVolumeIcon. That describes what it shows, and it pairs with refreshVolumeUi and setVolumeVisible. I am leaving the drawable resource names alone. Renaming resources would touch layout and resource files for no functional gain, and the "mode_" prefix is just an asset name. I also considered splitting the method, but that would go beyond the naming problem. The comment above case 1 says "Mode icon refreshes", so it should say "Volume icon" now.

The method is public, so before renaming I still need to search the project for callers outside this class. All call sites in this file get the new name. No logic changes: the mute status checks, the 1000 ms delay and the message numbers all stay as they are. If a test exists or gets added, it should check that mute status 0 gives mode_volume_n, that status 1 gives the other drawable, and that any other value leaves the icon unchanged.